The personal-area tests are unreliable. Lists behind pull-to-refresh layouts are checked before their delayed refresh has loaded anything. Screens are torn down while their server requests are still running, so answers land on closed screens. The logged-out tests that walk through the login screen, such as binding a typed gift card code when logged out, are to be dropped from these suites. The aim is a personal-area run that passes the same way every time.

In the gift card suite, aTypedCodeWhenLoggedOutAsksForLoginFirst types a code while logged out. It expects a LoginActivity intent with opType 5, starts that screen and types a phone number. It then waits for an SMS code to show up in server.smsCodes, logs in, and waits for btn_bind_card to become enabled with "验证成功". That makes it a chain of requests across two screens, each step gated on timing. Once teardown stops destroying screens right away and instead waits for the OkHttp dispatcher to report no running or queued calls, a login flow like this is probably the hardest kind of test to keep deterministic. The collection suite's loggedOutAsksToLogIn goes for the same reason. I am removing the test rather than patching its waits. Whether the logged-out-to-login path is covered in another suite still needs a look, because removing the test drops that check here.

Removing it leaves EditText and LoginActivity unused in this file, so both imports go as well. The bound-card test just above stays as it is: it waits for the "绑定成功" toast and checks that the card's boundTo is 13800138000. The list-based suites switch to a wait that idles the main looper in 100 ms steps, which lets the refresh animation finish before the list is checked. That replaces the separate settle() call some of them used. The gift card assertions do not wait on lists, so they need no change of that kind.